The footer subclasses of XListViewFooter, including ReplyXListFooter, choose their layout in setState by comparing the state against bare numbers 3, 4, 5 and 6. That makes the code hard to read and easy to get out of step with the base class. The checks should refer to named states.

In ReplyXListFooter.setState, state 5 hides mContentView and shows the empty view. Any other state first hides emptyView and then branches. State 3 shows the "no more data" hint without the progress bar. State 6 hides the content row. State 4 shows the error hint in the fail colour. Apart from an English comment on state 5, the only explanation for these numbers is a Chinese comment beside each one, so a reader has to know the base class's numbering to follow the logic. Sibling footers repeat some of the same literals: FansclubFeedXListFooter, FansRecordXListFooter, FooterNoDivier and FansclubFansXListFooter.

I plan to compare against named constants, STATE_EMPTY, STATE_NO_MORE, STATE_NO_RESULT and STATE_ERROR, instead of the literals. I will use them in every subclass at the same time so they all read the same way. I want to reference the constants rather than add an enum, because setState takes an int and callers probably pass ints. This should not change behaviour.

The constants need to exist on XListViewFooter with the values 5, 3, 6 and 4, and that still needs a check. A test should drive each of those four states and assert the same visibility and hint results as before.